ViewModelHolder is declared against an unclear interface, u8.e_2, and keeps its saved-state handle as an r0_2, so Hilt cannot use it to build view-model components. View models that need the graph's singletons and a SavedStateHandle should be creatable through it, and it should type-check against Hilt's builder contract.

Today ViewModelHolder keeps the application and activity components it receives in its constructor. It also has a public savedStateHandle field that nothing in the class assigns, so it stays null unless something outside sets it. The class is declared against an interface named u8.e_2 whose meaning is unclear, and it has no way to receive a handle or produce anything. The activity injector hands a ViewModelHolder to Hilt's InternalFactoryFactory as its view-model component builder. Hilt calls savedStateHandle(handle) and then build() on that builder, so the holder must implement ViewModelComponentBuilder for real.

I make savedStateHandle(handle) store the handle and return this. build() returns a ViewModelInjector made from applicationComponent and the stored handle. That injector is what ViewModelFactory later casts to and calls create on. The activityComponent stays in the holder but build() does not use it. If build() is called before savedStateHandle, it passes a null handle, so callers should always set the handle first. A test should check that a view model whose constructor takes a SavedStateHandle receives the same handle that was given to savedStateHandle(handle).